The Robolectric tests for the settings screens each carry the same boilerplate. Every test class calls Phone.setUp() and then separately casts RuntimeEnvironment.getApplication() to GKApplication. Each has its own private open() that builds the activity and waits for it to settle. The face settings test borrows a static enrollFace helper from SettingsActivityTest and keeps its own TemporaryFolder rule just to feed that helper. Test classes should not depend on each other this way. The shared phone test harness should provide application setup, opening an activity, and enrolling a face, so each test reads as the scenario it checks.

In FaceSettingsActivityTest today, setUp calls Phone.setUp() and then fetches the application through RuntimeEnvironment and casts it to GKApplication. Tests enrol faces through SettingsActivityTest.enrollFace(app, temp, name), which is why the class declares a TemporaryFolder rule. A private open() builds FaceSettingsActivity with Robolectric.buildActivity(...).setup().get() and then calls Phone.settle(500). CreatePasswordSettingsActivityTest and UpdatePasswordActivityTest repeat the setUp pair and carry a near-identical open() for their own activity class. SettingsActivityTest also has the pattern, and SignInActivityTest repeats the setUp pair.

The root problem is that Phone is already the shared harness but stops short. It sets things up without returning the application. It has no way to open an activity. Face enrolment lives in one test class and other test classes call into it. That reaches across test classes and drags a JUnit rule into classes that have no other use for it.

My plan is to have Phone.setUp() return the GKApplication so callers can write app = Phone.setUp(). I'll add Phone.open(Class), which does the buildActivity, setup, get and settle(500) sequence in one place. I'll add Phone.enrollFace(String), which takes only the name, with no app or temp folder, because Phone can keep the application and manage any scratch files itself. I prefer this to a common base test class, because Phone is already the helper these tests call and a generic open(Class) covers every activity. The face-enrolment body in SettingsActivityTest probably pulls in Bitmap, Template, FaceCaptureResultListener and friends. Those imports can go from that file once the helper moves, but the new Phone.enrollFace needs them.

The edge case that matters is the temporary folder. The old helper wrote its files under a JUnit rule that cleaned up after each test. Phone.enrollFace needs its own location that doesn't leak between tests, probably reset inside Phone.setUp(). In anAddedFaceShowsAfterEnrolment, the second enrolment happens while the activity is waiting for a result, so enrollFace must not depend on any activity being open. Phone.open must keep the same 500 ms settle so the lists are populated before the assertions.

The tests should still check exactly what they checked before. The face list should read "ann\nRemove\nbob\nRemove\n" after two enrolments. The last way to sign in should not be removable. A face added through the enrolment flow should appear after RESULT_OK. In the face settings test, only the setup plumbing changes. While I'm in SettingsActivityTest, the blank and code-only visibility checks from removeIsOfferedOnlyWithBothFaceAndCode can fold into the first test, since it already builds up that state step by step.